When path facts are built from the STK visibility windows, the first window and the first ground station are skipped. Windows toward a satellite with several antennas also come out wrong: every duplicate is the same object and ends up with the last antenna's id, and the list keeps growing while it is being walked. Each window read from STK should be checked once, and each matching antenna should get its own correct window.

Right now the loop over visWins starts at index 1, so the first window never gets checked or asserted. The ground-station membership loop also starts at 1, so a path ending at the first listed station counts as not contained. Both look like leftovers from 1-based indexing. The bigger problem is in duplicateGSVisibilityWindows. For each antenna on the window's node2-pos satellite, it sets node2-ant on w itself and appends that same w. So every appended entry is one object holding the last antenna id. Because the outer loop reads visWins.size() on each pass, those appended entries get duplicated again, and the list can keep growing without end.

I'll start both loops at 0. I'll save the window count before the loop and call the duplicator only for indices below it. That way the copies are still walked and asserted, but they are not copied again. Stopping the growth this way is simpler than building a separate list. Each match gets a new VisibilityWindow built from w's var map, module and template, and the antenna id is set on that copy. I still need to check whether Element copies the var map or shares it. If it is shared, setting node2-ant on a copy would change the original. The original window is still asserted as it came from STK. A test should give one satellite two antennas and check that one copy per antenna is asserted with the right node2-ant, and that index 0 and the first ground station are no longer skipped.